The touring activities, this one included, declare their base class with the type argument `Any`. That leaves start-destination data untyped and outside the compiler's checks. Each activity should declare the shared start-destination data type the base activity expects, so the type actually means something at compile time.

Today `ZgTourTmpActivity` extends `ZgTourBaseActivity<Any>`. The generic parameter carries no information, so anything the base class does with that type accepts whatever is passed in. The contact form activity and the contact-agent activity have the same declaration, which suggests the base activity is being tightened around `ZgTourActivityStartDestinationData`. I am changing this activity's supertype to `ZgTourBaseActivity<ZgTourActivityStartDestinationData>` and adding the import. I am not defining a separate type just for this activity, because the sibling activities move to the same shared type and consistency keeps the base logic uniform.

I still need to check whether anything in this activity reads or overrides typed members from the base. Those members would now carry the concrete type, and a compile error could show up there. A build of the module is the main check. A simple test could confirm that the activity still launches.